The DAO interfaces carry alias methods that only forward to real queries: fetchItems calls getAll, observeLineItem calls flowByProjectAndId, and getLineItem calls getById. Each query therefore has two names, and callers such as the item selection screen use the alias. The aliases should go, and every caller should use the one real query name.

In SelectItemViewModel, loadData calls fetchItems() through the repository and treats a null result as an empty list. The check-change handler calls observeLineItem(docId, item.id).first() in both the unchecked and checked branches. These are default methods on the DAO interfaces whose bodies forward straight to getAll and flowByProjectAndId, so the behaviour is already the same. I am deleting the aliases rather than keeping them as documented shortcuts, because the pairs add nothing and leave readers unsure which name is canonical.

Here I switch to getAll() and flowByProjectAndId(docId, item.id). Behaviour stays identical, including the empty-list fallback and first() reading only the current value. Removing getLineItem also means any caller of it needs to move to getById, and that still needs a look. The separate field renames in the injector are probably from the same cleanup. A test should confirm that checking and unchecking still send or create line items as before.